On the health course overview, scrolling to load another page can leave the page loader spinning forever. This happens when the next page comes back empty or without a result, and the test also covers a next page that fails. The courses already listed should stay on screen and the loader should end. Only a fresh search should show the empty screen. A stuck loader looks like a hang to users. It also keeps the main looper running frames, which makes tests against the overview route unreliable.

In `HealthCourseOverViewViewModel`, when a search returns no events or a null result, the code sets `CourseState.EmptyCourseState` only if `isPagination` is false. During pagination it sets nothing at all. The comment even says an empty page "leaves the current state as it is". The state from just before the page request is therefore left in place. That is probably a `CourseState.Success` with `paginationProgress` still true, so the loader never goes away. Switching to the empty state during pagination would be wrong too, because it would throw away the courses already shown.

My fix is to add an else branch for the pagination case in both the empty-events and the null-result paths. When `currentEvents` is present, it sets `CourseState.Success(currentEvents, paginationProgress = false)`. That keeps the list as it is and clears the loader. If `currentEvents` is null there is no list to keep, and I leave the state alone. The comment has to be reworded so it matches the new behaviour. The test also expects a failed next page to end the loader, and that path still needs a look to confirm it clears `paginationProgress` in the same way.

In the route test, I make the fake server's response code a volatile `status` field so a page request can fail. I use 404 rather than a server error, because the client retries server errors. The test loads the first page, then asks for a page that fails and then a page that comes back empty. It checks that three searches were made, and that after each page the state is `Success` with only "Rückenfit" listed and `paginationProgress` false.